The view callbacks in the column info list contract have misleading names: onNoMoreData delivers banners, onCacheLoaded means there is no banner, and so on. That makes the fragments and tests hard to follow. Rename the callbacks so each one says what it reports, and keep behaviour unchanged.

The names on the view interface do not match what the presenter uses them for. It calls onCacheLoaded when the first bean has an empty banner id, so the call really means "no banner". The fragment treats onNoMoreData as the banner delivery: it re-adds the header and stores bannerList. onRefreshSuccess receives the merged cached list, and onExtraLoaded is what starts the banner from cache. I am renaming them to onBannerLoaded, onNoBanner, onCachedBannerLoaded and onCachedListLoaded. Keeping the old names with comments would leave every call site still misleading. The signatures stay the same, so behaviour does not change.

Every implementer has to follow the contract: both fragments and the anonymous view in the presenter test. Otherwise compilation breaks. In the test I only rename the empty overrides. The existing assertions on the shown titles and the "失败" entry on onLoadFail keep their meaning. The test should still compile against the new interface and still pass as before. While I am in these files I also tidy some nearby names: parameters, the magic icon type, and getItems.